The field data center still calls its field providers through an older set of hook names: one for "some other field changed", one for label visibility, one for refreshing dependent fields, one for org-user selection and one for setting expression results. The providers and the screens that use them (the slave-entry screen and the info record view, for example) have moved to a new vocabulary for these hooks. The data center should call the providers by the current names, so every event reaches the right handler and the naming is the same across the form code. Which providers receive each event must not change.

Each of the five dispatch methods loops over a copy of the `fieldProviders` entries and filters before calling a provider hook. The broadcast skips providers whose schema id equals the changed field's. The label path goes only to providers of type "label". The delayed path, after 500 ms, goes to providers in the same `table_id` whose id is in `fieldIds`. The org-user path goes only to `OrgUserSelectField` instances other than the source. The expression path needs a matching `belongs`, membership in `expressionFields` and a key in `values`. I only want to change the hook each loop calls; every filter, the copy of the entries and the delay stay as they are.

The renames are rule-field changed for the broadcast, display changed for labels, related-field changed for the targeted refresh, appointment value for org-user and value changed for expressions. The risky one is `onRelatedFieldChanged`. Today it is the broadcast hook, and afterwards it becomes the name of the targeted refresh. Both take a single `Field`, so a subclass still overriding it with broadcast logic would compile and then run on the wrong event. Because of that I can't keep the old names as deprecated forwarders: one name is being given a new meaning, so a forwarder would send calls to the wrong handler. Every override in the `AbstractFieldProvider` hierarchy, `OrgUserSelectField` included, probably has to be renamed together with this file, and I'll check each override by hand rather than trust the compiler.

Tests should check that the broadcast reaches the rule hook on every provider except the source. The delayed refresh should reach only the listed ids in the same table, after the delay. The label, org-user and expression paths should each call their renamed hook with the same arguments and under the same filters as before.